Several names in the main activity and nearby classes say the wrong thing. Boolean results of background tasks are called `aVoid`. The music backup loop declares a local `lstMusic` that hides the activity's own `lstMusic` list, and `task2` is used where no first task exists. Worst, the helper that writes a restored call into the phone's call log is called `insertPlaceholderCall`, although it inserts the real restored entry. I want these names to match what the code does, with no change in behaviour, so that the backup and restore paths are easier to read and safer to edit.

In the backup task, the music branch first checks `isMusic && lstMusic.size() > 0`, which reads the activity's list. On the next line it declares a local `ArrayList<String> lstMusic` built from `MainActivity.lstMusic`. From there to the end of the loop, `lstMusic` means the list of paths and no longer the list of models. The code works only because the qualified name reaches past the shadowing local. That is easy to break: if someone drops the `MainActivity.` prefix, the local refers to itself. I will call the path list `listMusic` and pass the unqualified `lstMusic` to `getPathAllMusicOrVideo`. That unqualified name should then resolve to the same list the condition just checked, which is probably the activity field, but it needs a quick look. The loop and its `publishProgress("3", …)` calls will use `listMusic`, so the reported total is the same path count as before.

Both `onPostExecute(Boolean aVoid)` overrides in this file take a success flag. One shows only the success or failure toast. The other also adds the drive upload counts and opens a dialog. The name `aVoid` comes from the `Void` overload and tells the reader nothing. `isSuccess` states what the branch tests. The SMS export task in `frag_tinhnang` has the same override, so I will rename it there too. The parameter passed to `super` and the `if` condition change together, and the logic stays the same. In `createFolder`, the lambda parameter `task2` becomes `task`, since only one task is in play.

The call log helper in `CommonsFunc` builds `ContentValues` from the model and inserts them into `CallLog.Calls.CONTENT_URI`. Its doc comment says it writes one call into this phone's call log. "Placeholder" implies a dummy row, which is wrong. `insertCallLogToLocal` describes the real action. The error tag passed to `AddLogError` has to change with it, or logged failures will point to a name that no longer exists. I considered keeping the old name as a deprecated alias. It is a static utility inside the app, though, so updating the callers directly is simpler. The callers I know of are the restore loop in this activity and `RulesTest`. I still need to search the project for any others.

Other small renames follow the same goal: `myDialog` becomes `backupDialog` in `frag_tinhnang`, and `lstHinhAnhNew` becomes `list` in `frag_video.resetFresh`. That second name means "new images" but holds videos. None of these touch control flow.

Since the intent is zero behaviour change, the existing `RulesTest` call log check is the guard. It inserts the parsed calls and queries number, date, duration, type and name back, ordered by date. It only needs the new method name, and it should still pass unchanged. A manual backup with music selected should report the same progress count as before.